The launcher screen in MainActivity wraps its trim-screen content in a project-local wrapper (composables.ContentLambda), while the Compose host and sibling screens are moving to the Compose runtime's own composable-lambda type. MainActivity should use that same runtime wrapper, so every screen hands the host one consistent content type.

Right now MainActivity ends onCreate by passing ComposeContentSetter.setComposeContent a composables.ContentLambda built from the key 858674820, a TrimScreenContent(this, 0) and the flag true. That type is a separate local wrapper. The host method is switching its parameter to a plain Function2, and the other activities and singleton holders are dropping their own wrappers (including the unclearly named f0.a_2) for the runtime's ComposableLambdaImpl. So this call site has to follow. I would rather use the real runtime class than keep an adapter that implements Function2, because one content type everywhere is simpler.

The runtime constructor takes the key, then the tracking flag, then the block. The flag moves from last to second place. I keep the key 858674820 and true unchanged, so the group identity and tracking behaviour should stay the same. The old import goes away and the runtime import comes in. The content is still set after the dialog check, as it is now. A test should check that the launcher still composes the trim screen when the key is unchanged, and that ContentLambda no longer has any callers left.